The web view screen that hosts our bridged pages (JockeyActivity) has public methods whose names have nothing to do with what they do. The method that loads the page URL is named as if it locks the screen to portrait. The one that opens the main screen on a tab when the app is hidden sounds like a landscape switch. The two title-bar colour styles read like a landscape check and an app-recovery check. Callers, including the navigation bridge, can't be read or safely changed. Each method should be named for what it actually does, with no change in behaviour.

In JockeyActivity four public methods have names that don't match their bodies. setPortrait returns early when webView is null and otherwise loads the page. It runs during setup right after setJockeyFileChooser, before the network-state subscription, and again in onResume when needReload is set. setLandscape opens the main screen with a "tab" entry in a Bundle, but only when BaseApplication.isVisible() is false and tab is not empty. isOriginallyLandscape sets a light title bar: background_light behind it, a black title colour and a master-blue right button. checkAppRecovered sets the default dark title bar with st_bg_common_top and white title text, hides titleLine and uses the black back arrow. Its comment says it restores the app's original state, which only half describes it. Nobody reading the call sites in the style branches or in NaviBridge would guess any of this.

The fix is a rename only. I'm choosing loadPageUrl, openMainTabIfHidden, applyLightTitleStyle and applyDefaultTitleStyle because each describes its body. I thought about merging the two title methods into one that takes the style number. Style 1 and 2 already line up with theme 1 and 2 in NaviBridge, so that would work. But it changes the public shape and mixes a refactor into what should be a pure rename, so I'm leaving the structure alone. The bodies stay exactly as they are, including the null guard in the loader and the visibility and tab check in the tab opener.

Every call site has to move with the rename. Inside the activity that means the style==1 and style==2 branches in setup, the initial load after setJockeyFileChooser, and the reload in onResume. In NaviBridge, finishActivity calls the tab opener before setting RESULT_OK and finishing. The theme handler picks between the two title styles for theme 1 and 2. Because the methods are public, other classes such as other bridges may call the old names. I still need to search the project for them, and the compiler will catch any I miss.

There is no logic to test beyond what already exists. A useful check is that style 1 and theme 1 still give the light title bar and style 2 and theme 2 the default one. The page should load once at setup and again on resume only when needReload is true, and the tab-opening path should still run before finish.